The prescription-use adapter casts every element of the chemotherapy bean's list to ChemotherapyDetailBean before reading its items or alphabet. These casts add noise and probably trigger "no cast needed" warnings. I want them gone so the group and child counting reads plainly and the build is quieter. The counts the expandable list shows must not change.

In getChildrenCount, getGroupCount and firstGroupOffset, the adapter reads elements of workChemotherapyBean.list and casts each one to ChemotherapyDetailBean before touching its list or alphabet. The file changes alone, so the element type is probably already declared as ChemotherapyDetailBean. That would make the casts redundant: they can never fail, and the compiler flags them. getGroupCount is the worst case, casting list[0] twice inside a single condition. Dropping the casts leaves the same property accesses resolved through the declared type. The alternative is to keep the casts and suppress the warning, but that hides the fact that the type is already known. Pulling elements into safe-cast locals with `as?` would add null handling for a case that cannot occur.

The behaviour stays exactly as it is. A group whose alphabet matches the prescription's still reports one child fewer. A leading single-item group with the matching alphabet is still skipped by both getGroupCount and firstGroupOffset. An empty list still throws when list[0] is read, as the existing comment says. Tests should pin down the counts on both sides of each rule: 4 items give 3 children for a matching group, and 5 groups give 4 when the first group is a single matching item.